The lock screen needs a dialog-style overlay. It should dim and fill the screen, and close its host when the user taps it. Each kind of lock-screen dialog should have one window that every host showing that kind reuses, instead of building a new view each time. The app lock manager should hand out that shared window by dialog type.

AppLockManager already keeps one lazily created AppLockFloatWindow, inflated from a layout the first time it is asked for and then reused. It has nothing like that for lock-screen dialogs. The new dialog window, a FrameLayout that dims the screen and posts LockScreenDialogFloatActivity's dismiss event on tap, needs an owner. That owner should make it once per dialog type so every host of that type shares it. I'll follow the floatWindow pattern but key it by type: a HashMap from Integer to window, and a getDialogWindow(int type) that builds one from AppContextHolder.context on a miss. The window is built in code, so it needs no layout inflation.

A single field would mix up types, so a map is the better fit. Like the existing getter, this one probably runs only on the main thread, so a plain HashMap is enough; I should confirm that. Because the view is shared, a host probably has to detach it from any earlier parent before adding it; that still needs checking in the activity. A test should confirm that the same type returns the same instance and that different types return different ones.